Code that uses the SVGA player library refers to `SVGADrawable` and `SVGACallback` through import aliases. The aliases are not even consistent: `RoomPkView` calls the callback `SvgaPlayCallback`, while other files call it `SvgaCallback`. Searching for where the library is used is harder than it should be, and readers have to map the alias back to the real type. Every file should use the library's own class names, with no change in behaviour.

In `RoomPkView`, `SVGADrawable` is imported as `SvgaDrawable` and `SVGACallback` as `SvgaPlayCallback`. Both are used for the winner banner: the `onComplete` handler builds a drawable from the `videoItem`, and the callback sets `viewVisible = false` in `onFinished`. Other files alias the same callback as `SvgaCallback`, so one library type goes by two made-up names. The aliases add nothing, since no other import in these files clashes with the real names.

I could settle on one alias, or add a shared `typealias`, but either one still hides the library's name. Using the real names is simplest and matches what a developer would search for. So I'm dropping the `as` clauses and referring to `SVGADrawable` and `SVGACallback` directly. `CustomSVGAView` is the exception: its imports go away entirely and the bare names are used. That probably means it sits in the library's own package, which I still need to confirm. The same rename applies to `GiftView`, both red-packet dialogs, `EmoticonDialog`, `GamePanelDialog`, `SvgaLoadingDialog` and the helper with `setOnFinished` and `loadFile2`. Before renaming, I need to check that none of these files declares its own `SVGADrawable` or `SVGACallback`, because that would cause a clash.

This is a rename only. Constructor arguments stay the same, for example `videoItem` with `dynamicEntity`. The callback bodies and the `startAnimation` calls also stay the same. The main check is that the project compiles. Existing playback behaviour, such as the whole view hiding itself once the winner banner's loops finish, should work exactly as before.